The Robolectric walkthrough test that starts the app from its launcher page, prints each page's texts and saves a screenshot is limited in two ways. The -Dtaps option only accepts view ids, so buttons or list rows that have no id, or whose id I don't know, can't be reached. Pages that show content in a WebView print nothing for it and render blank, so I can't tell what was loaded. I want taps to also work by visible text, and WebViews to report what they were given, so the walkthrough can reach and describe more of the app.

Right now each entry in the taps property is looked up with getIdentifier as an id name in the app package, and findViewById is called with the result. When the name isn't an id, getIdentifier returns 0, findViewById finds nothing, and the test throws "No view ... on ...". So any control without an id, such as a list row or a dynamically built button, can't be tapped. The print walk only reports TextView text, and a WebView under Robolectric draws nothing, so those pages look empty in both the text and the screenshot.

For taps, I'll keep the id lookup first and fall back to text only when getIdentifier returns 0. A name that is a real id keeps its current behaviour. The fallback walks the decor view depth-first and returns the first TextView whose full text equals the tap string. It has to check isShown(), because hidden views, earlier fragments or collapsed sections could carry the same label and would otherwise be picked silently. Matching the exact string, not a substring, keeps the choice predictable. If no view matches, the existing null check still throws the same exception. Button is a TextView subclass, so buttons are covered. One edge case: a real id that exists in resources but isn't on the current page still returns null from findViewById and throws, with no text fallback. That seems acceptable.

For WebViews, the shadow can report what the page fed it. I'll ask ShadowWebView for getLastLoadDataWithBaseURL and print the base URL along with the first img tag found in the data. For this app's pages, that is probably what tells one WebView page from another. If nothing was loaded that way, the line says "(nothing loaded)". Pages loaded with loadUrl or loadData would also show that text, so I should check how the app actually fills its WebViews. The regex is only "<img[^>]*>", so a tag split across odd markup could be missed, and then the URL is printed alone. shadowOf must already be imported statically, since the file uses it elsewhere; that still needs a quick check. I also need to update the class comment to describe the new tap rules and the WebView line.

To verify, I'll run a tap by visible label on a page with no id for that control, and confirm it reaches the next page. I'll also confirm an unknown label still raises the exception, and that a WebView page prints its base URL and image.